The composable lambdas in the drill item content class still cast their composer argument to a type with the unclear name `no0`. The shared sentinel `ComposeDefaults.DefaultLocal` is held in a local typed `ComposerKeys`. The screens these lambdas call, such as `DrillScreensKt`, now take a common `Composer` type, and neighbouring content classes are moving to it too. This file should use `Composer` for the composer in every case and hold the sentinel as a plain `Object`. Composition must behave exactly as it does today, and the code should read consistently with the rest of the UI layer.

Today `invoke(Object composerArg, Object changedArg)` switches on a kind. Each case pulls its captured values out of `listen`, `ipaFallback` and `merge` and casts `composerArg` to `no0`. Then it either calls a screen function, passing that composer and a fixed `ChangedFlags.bitMask(...)`, or tests `composer.S($dirty & 0x1, ($dirty & 0x3) != 0x2)` before drawing. At the top, `emptyF` holds `ComposeDefaults.DefaultLocal` and is declared as `ComposerKeys`. The name `no0` is unclear and tells a reader nothing. It is also out of step with the screen functions these cases call, which the rest of the UI layer is moving to a single `Composer` type.

Two things are needed. Every `(no0) composerArg` cast becomes `(Composer) composerArg`, and the local is declared as `Composer composer`. That applies in each case: recording control, drill item, update dialog, QR screen, rating button, vocab reveal, choice selector, price table link, mode selector and host screen. Separately, `emptyF` becomes an `Object` local. It is only a sentinel that remembered values are compared against by identity, so its static type carries no meaning. Typing it as `Object` keeps the local from depending on whatever concrete type `DefaultLocal` has. In `DrillScreensKt` and elsewhere, the same sentinel is already compared against `rememberedValue()`.

I could leave the casts alone and add overloads or an adapter so `no0` still flows into the screen functions. That would keep two names for one thing and spread the confusion further. The neighbouring content classes (skill score, sized box, practice session) are being changed the same way, from `no0` or `UiComposer` to `Composer`. Doing this file in the same way keeps every composable lambda on one type. I am also not touching the changed-bit handling. The fixed masks such as `ChangedFlags.bitMask(49)`, `bitMask(1)` and `bitMask(55)` stay as they are, and so does the `expected` false arm in the dialog case. Everything here is about types, not behaviour.

The edge cases are about the casts themselves. The switch cases declare a local named `composer` each time. Each case has to keep its own declaration, and the type should be identical across all of them so they read the same way. The casts on `changedArg` also stay as they are: `((Integer) changedArg).getClass()` in the forwarding cases and `(Integer) changedArg` in the skip-test cases. If `composerArg` were ever not a `Composer`, the cast would fail at the composer line of the case, exactly as the `no0` cast would have. So runtime behaviour only holds if the object passed in is an instance of `Composer`, which I still need to confirm at the call sites.

Beyond this file, every callee has to accept `Composer`. In `DrillScreensKt`, the signatures of `renderContentDrill`, `showProgressScaffold`, `renderDrillList` and `renderEmptySection` move to `Composer`. I still need to check `renderRecordingControl`, `QrCodeScreens.show`, `ExerciseScreens.ratingButton` and the `CoachingComposablesKt` functions (`ChoiceSelector`, `OpenPriceTableLink`, `ModeSelector`). `Composer` must also expose `S`, plus the other methods the longer cases call on the composer, probably under the same names.

For testing, the project compiling is the main check. Beyond that, I want a composition test for a skip-test case, such as the drill item. With `$dirty` equal to 2 it should draw nothing, and with bit 0 set it should draw the body. A forwarding case should still pass its fixed mask unchanged. A remembered-value path should still treat `DefaultLocal` as empty.